The section comments in the SDK manager class read like leftover notes. Each one starts with a marker naming a numbered part file, as if the class were still split into pieces. Several also spend many words on how the step loops pick their next step. Other comments beside the methods already explain that, so readers get the same information twice and can miss the point. The test class descriptions also cite issue numbers that mean nothing in the code. Each section header should state plainly what its group of methods does and what callers must do first. Tests should describe themselves without issue references.

Today every group of methods in the SDK manager opens with a one-line comment of the form "---- from SDKManager.N.java:" followed by a long description. The descriptions are mostly accurate. They say that applyCloudConfig shares one eventParams object and sends it once through trackUserSet. They say that checkDailyLimit and the settings methods need activity set first, and that getRewardMessage needs initSDK to have run. The marker prefix, though, points at part files by name, and a reader of this one class has no use for those names. Each header is also a single very long line.

The bigger problem is the repetition. The headers for the device queries, initSDK, isNewUser and two of the three lifecycle relay groups each explain how the dispatch loops work: the string state, its hashCode, and the next state assigned in each case. The methods already carry their own comments about this. isNewUser has "Flattened state machine: the result depends on the config's readiness, its count and the current login day". onDestroy and onRequestPermissionsResult describe their starting state and dispatch loop inline. The header versions add nothing to these. Some headers also list fields the section "keeps" or "holds", such as activity, a country code and the plugin list. That reads as if each section owned its own state, but they are all fields of one class.

My plan is to rewrite each header as a short wrapped comment that keeps only what a caller needs. That means what the group of methods does, plus any precondition: activity set before applyCloudConfig, checkDailyLimit and the settings methods, and initSDK run before getRewardMessage. For the preload queries I keep the one fact that matters, that the requested type (IntersVideo, Native or Reward) decides which configuration singleton answers. For the permission and lifecycle relays I keep that null instances are skipped and that onResume also calls AdManager.getInstance().suspendAll(). I drop the isNewUser header entirely, because the comment right above the method already says the same thing. I considered deleting every header and relying on the per-method comments. But the headers are where the ordering preconditions are stated, and those are easy to get wrong, so I keep them in shorter form.

I have to be careful not to change meaning while trimming. The applyCloudConfig text stays almost word for word, only wrapped. It still says an activity must be set before the call, and that an exception ends the call with earlier steps kept. The back-press relay comment now says "plugins" rather than "a shared public list", which names the actual field. The daily-gating header loses its claim about holding the activity and plugin configs but keeps the checkDailyLimit precondition. No code, signatures or Javadoc blocks change. Only the line comments between sections are edited.

The test classes have the same issue in miniature. DeviceTest and StartTest have class descriptions ending in "(issue 4)" and "(issue 3)". I strip those so the descriptions stand on their own. Other test files probably carry similar suffixes and still need a look so they all match.

Since nothing executable changes, the main check is that the project still compiles and the existing Robolectric suites pass unchanged. Beyond that, a search for the "---- from" marker and for "(issue" in test descriptions should come back empty. That confirms no header or class description was missed.